Pulling to refresh the room message popup can run several conversation loads at the same time, and the refresh spinner is stopped from whatever thread calls the load. Loads should run one at a time, and the spinner should always be stopped on the UI thread, so the list and the refresh view stay consistent.

Right now loadConversations lazily creates a cached thread pool and submits a Runnable to it. Each call can get its own worker, so quick repeated refreshes run loads in parallel and may finish out of order. The lazy null check on executor is also unguarded, so two callers could each create a pool. After submitting, the method calls srl_refresh.setRefreshing(false) directly on the calling thread. That matches the doc comment (the spinner stops once the task is submitted, not when it finishes), but it touches a view without checking which thread it is on.

I'll switch to a single-thread executor so submitted loads run in order, and make loadConversations synchronized so the lazy creation happens only once. I'll post the spinner reset through activity.runOnUiThread and keep the null check inside that Runnable, because srl_refresh can become null after unbind before the post runs. I'm keeping the "stop after submit" timing as documented rather than moving the reset into the task. A test should check that back-to-back calls create one executor and run the loads one after another, and that the reset is safe after unbind.